Several fields on the single-player snake activity have names that misstate their job. One named for "game over" actually arms the golden dice. One named for a competitor highlight actually arms the hammer. A generic-sounding icon field is the dice image. These misleading names make the tool-confirm logic hard to follow and easy to break. The fields should carry names that describe what they do.

In the confirm listener, case 0 arms a golden dice by setting gameOverFlag and starting a scale animation on diceIcon2. The dice runnable later reads that flag on the player's turn, clears it, decrements goldenDiceQty and forces index 5. So the flag means "golden dice pending". It has nothing to do with game over. Likewise, the default branch sets competitorHighlight and enables competitorIcon when hammerQty is non-zero, so that flag really means the hammer is armed. I'm renaming them to goldenDiceActive, hammerActive and diceImage. I'm doing a rename and not some restructuring because the behaviour is right; only the names mislead.

The same pass renames other fields on the activity that have the same problem. giftUsed becomes giftAvailable, shieldCount becomes diceFrameIndex, and moveToken's parameters get clearer names. Every reader of these fields has to move together, including the dice runnable and the delayed task. Any other code that reads competitorHighlight, likely including the competitor-icon click handling, still needs a look. Behaviour must stay the same. A test should pin down that confirming a golden dice with a non-zero count forces a 6 and decrements the stored count. It should also check that confirming with a zero quantity still opens the coins flow.